The background data download worker no longer compiles against the current shared model classes. It builds the delete-transfer request, the error-log request and its progress notification with argument names the models do not define. That breaks the build and stops downloads, clean-up of transferred data and error reporting from running. The worker should build these objects with the fields the models actually have. The notification should still show the given title and text, and requests should still carry the medical organisation, barcode, phone, data GUID and error message.

Right now the worker calls DeleteTransferDataRequest with phoneNumber and guidArray, and AddToLogRequest with phoneNumber, logType and description. The request models probably name these fields phone, dataGUIDs, type and message now, so I rename the arguments to match and keep every value as it is. I still need to open those request classes and check that the names and types line up, and that source still exists on the log request.

The notification is harder. NotificationApp is now a Java class with a 16-parameter constructor: clinicId, notificationId, title, content, dateStart, dateEnd, isShown, isNeedPush, type, memorandumValue, remoteMessageId, objectType, objectId, allowRecord, recordObjectType, recordObjectID. Kotlin cannot use named arguments with a Java constructor. The old names such as bodyText or patientName don't exist anyway. So I pass the values by position and keep them in the same order as before. That puts medorgId into clinicId, title and content into title and content, and the current time into dateStart. The "Downloader" string falls into memorandumValue, and "" goes into objectId.

That order is fragile, so I want to check it carefully. Using the no-argument constructor and setting fields would be clearer, but positional keeps the shape of the existing call. PushNotificationHelper.build with openApp false only reads title and content, so the other slots don't affect what the user sees. A test should build the worker's notification and check its title and text. It should also check that the delete and log requests carry phone, the GUID list and the error message under the new fields.